Applying a design template does not restyle existing slide titles. When a presentation is opened, every title run holds the look the old master gave it, such as its colour and size, as though the run had set that look itself. When a template is then chosen from Format > Design Template..., the slide master and colour scheme change, but the titles keep their old colour. A title that sets no style of its own should follow the master, so it takes the template's title style when one is applied and goes back to its earlier look on Undo.

Today the importer copies onto each run the attributes POI resolves for it. That resolution includes whatever the run inherits from its master's text styles, so a plain title run ends up with a concrete size, bold, italic and colour that it never set. The style sheet is built per text type from the first text of that type. When the design template dialog swaps the slide master, the painter reads each run's own attributes, finds that colour already there, and draws the title as before. The master's new title style never gets a chance to apply.

The real cause is that the model loses the difference between "this run chose red" and "this run is red because its master says so." I want the importer to keep size, bold, italic and colour on a run only when the run sets them itself. Each TextDocument should also record its type: title, body or other, numbered as the file numbers them. The style sheet then holds only the masters' styles. When the text is drawn, the slide combines the text's type and the run's own attributes into the attributes it actually shows, through `getRunAttributes`. I considered the other route, rewriting run attributes when a template is applied. It would need to guess which values were inherited, and it would make Undo restore many run edits instead of just the master swap. Resolving at paint time keeps the template change to a master swap, so Undo and Redo stay as they are in the existing test.

With this change, several readers have to go through the resolution. SlidePainter takes the first run's attributes for paragraph size and spacing, builds the attributed string per run, and picks the run for each laid-out line. All of these must ask the slide rather than the raw run, or line heights and glyphs would disagree. RibbonCondition builds font and paragraph state from the selected runs. It must copy them with resolved attributes, or the ribbon would show blank size and colour for a title that plainly has both. The copies keep the paragraph attributes and the run text and leave the model untouched.

There are some edge cases. A run that does set its own colour must keep it over the template. Empty paragraphs and paragraphs with no runs still need a default. Text that is neither title nor body falls to the "other" type, which is also the default for a new TextDocument. The importer probably has to map both TITLE and CENTER_TITLE to title, and the four body placeholders to body.

For the test, the existing DesignTemplateDialogTest double-clicks the first built-in template inline. I'll pull that into a helper that double-clicks pot1, and add an `open` overload that takes a file, so a new test can use its own presentation. The new test builds an HSLFSlideShow with one slide whose title says "Quarterly report" and sets no style, writes it to a temp file, opens it, and applies pot1. It then paints slide 0 with SlidePainter into a 720 by 540 image and counts pixels in rows 20 to 119 whose colour is exactly 0x1F4E79, pot1's title colour.

After the template is applied, the count should be over 100. After Edit > Undo it should be 0. That pins down both halves: the unstyled title follows the new master, and Undo puts the old look back, not just the old master object.